Running /setlevel or /setxp badly breaks the command handler instead of answering the sender. A console sender fails on the cast to a player. A second argument that is not a number fails too, and so does naming a player who is not online. Each case should get a clear message: "Only players can use this command", the usual correct-usage line, or "<name> is not online".

Right now onCommand casts the sender to Player straight away, so a console invocation throws before any command check runs. For setlevel and setxp, the only guard is that args.length is at least 2. After that, Integer.parseInt(args[1]) throws on anything that is not a number, and Bukkit.getPlayerExact(args[0]) returns null for an offline name. The target is probably used further down, so that null likely causes a failure too. I want a guard at the top that replies "Only players can use this command" to a non-player and returns true. I'm keeping it there rather than per command because every branch depends on the cast.

For the value, I'll fold a regex check, -?\d{1,9}, into the usage condition. Catching NumberFormatException would also work, but the regex keeps the usage message in one place. The nine-digit limit also keeps parseInt from overflowing. Negative values still pass, which is unchanged. The offline check comes before parsing is used, with the message "<name> is not online". The test should run /setlevel Alex 1 and /setxp Alex 1 while Alex is absent, run a console /setxp, and check that the existing usage messages stay in order.